While pairing is in progress, the Bluetooth receiver reacts to bond-state broadcasts from any device, not only the one being paired. So another device's bond change can be taken as our own pairing result. Only the tracked device's bond changes should drive the pairing flow.

In the BOND_STATE_CHANGED branch, the receiver reads the device from EXTRA_DEVICE and logs its bond state. Then, whenever isPair is set, it switches on that state, for example BOND_NONE meaning "取消配对". The broadcast is system-wide, so an unrelated device that bonds or unbonds during our pairing window falls into the same switch. It can then look like our pairing was cancelled or completed. The fix is to add a second condition next to isPair: the broadcast device must equal manager.bluetoothDevice. I compare with BluetoothDevice.equals, which probably compares addresses. Broadcasts for other devices keep being logged only.

If manager.bluetoothDevice is null, equals returns false, so nothing is acted on. That seems right, since no device is being tracked. The other receiver class needs the same guard against connector.bluetoothDevice. A test should send a BOND_NONE broadcast for a foreign device while isPair is true and confirm the pairing branch is not taken, then send one for the tracked device and confirm it is.